The Realm migration class no longer builds against the rest of the app. It still refers to helper packages, a resource class layout, a logger access style and a migration-preferences setter that the surrounding code has moved away from. Sibling classes already use the standard Kotlin runtime helpers and the shared static logger. The migration class needs to match, without changing what it does: the default module id still has to be set before the realm opens, migrations run as before, and the migration dialog flag is still recorded.

The class imports Intrinsics and DefaultConstructorMarker from a util package, R from app.resources2, and Logger from app.logging. It reads the default module id through a flat R.config_default_module_id, calls MigrationPrefs.setMigrationDialogShown, and logs through Logger.INSTANCE.log. Other files, such as the bookmark fragment and login view model, now take those helpers from kotlin.jvm.internal and call logging.Logger statically (Logger.tag(...)). So this file is out of step with them, and the unresolved references are the cause.

The fix is to align references only. The null checks go to kotlin.jvm.internal. The logger call becomes the static Logger.log with the same format string and arguments. The resource lookup becomes R.integer.config_default_module_id on the app.R class, since integer resources sit under the integer group. The prefs call uses what is probably the setter's current name, setShowMigrationDialog, still passing true. I could keep a local wrapper exposing the old names, but that would leave two ways to do the same thing, while the rest of the codebase has already moved to these names. I still need to check that MigrationPrefs really exposes that setter and that app.R declares the integer.

The order must not move. setDefaultModuleId has to run before Realm.getInstance, because migrate reads defaultModuleId during the open. The rethrow path before the prefs write also stays the same. A test should open an old-version realm and check that migrate runs with the configured module id and that the migration-dialog preference ends up true.